On the design screen, a new user's tap on a bottom-menu button such as Add page does nothing useful. The page grid appears to sit over the menu, so the tap reaches a page cell instead. The menu should stay on top and respond to the finger, both from the start and after switching views.

Right now the activity adds WDPhotoBookFragment and WDArrangePageFragment to R.id.container. That view probably also holds the bottom menu, or lies above it, so the fragment's grid is drawn over the menu and takes its touches. The existing test helper calls performClick directly on the button, which skips hit-testing, so it never showed this. My fix is to add both fragments to a dedicated R.id.pages_container that sits under the menu. I prefer this to calling bringToFront on the menu after each transaction, because fragments are re-added when the user toggles views. I still need to check that every layout variant, landscape included, defines pages_container, and which container mEditPageFragment uses.

In tests, clickMenu should check that the button is shown and has a size, then tap it through the decor view. A new test should tap Add page from the start and assert that AddPagesDialog is showing and that no activity was started, meaning no page cell took the tap. While I am in WDArrangePageFragment, the portrait-only tutorial start, 50 ms after hiding the menu icon, moves to where mSinglePageView is set up. It is currently nested inside another block and probably does not run from the start. The help sheet test should confirm the tutorial hint appears over the grid and that tapping it dismisses it.